EffectTask is hard to read and carries leftovers that do nothing. The constructor's parameters are named obj, i and obj2, so the warning that argument order differs from field order is easy to miss. Locals such as str, iterable, arrayList, next and lowerCase say nothing about their contents. One branch reads a static map into a variable it never uses, and there are an unused import and casts that add nothing. I want the class tidied so its parameters and locals say what they hold and the dead code is gone. Every task kind must behave exactly as it does now.

The constructor takes (Object obj, int i, Object obj2) and stores obj in payload, i in kind and obj2 in target. The doc comment says the first argument becomes payload and the third becomes target, the reverse of field order, but the names give a reader nothing to check that against. Naming the parameters payload, kind and target makes the comment plain. The parameter order stays as it is, so callers keep working.

Several branches have the same naming problem. Case 0 reads the text from target's b() into str, and text fits better. In the descriptor branch the loop keeps iterable, arrayList and next while it filters the element's annotations down to rc.t_2 instances. I will call them annotations, matching and annotation. The lowerCase local holds the element's name lowercased with Locale.ROOT, or null when lowercase mode is off, so lowercaseName is clearer. The logic stays the same: an rc.t_2 is used only when exactly one is present, and the element's own name is passed to sc.r_2.f only when lowercaseName is non-null.

Then the dead code. Case 1 assigns ReportReasons.reasonLabels to a LinkedHashMap local that is never read, and it then sets the ReportReason payload on the V target. Removing that read also frees the ReportReasons import. Case 7 casts the .b result of io.ktor.utils.io.z_2.p to io.ktor.utils.io.k before returning it. Because the method returns it as an object anyway, the cast is probably unnecessary, and dropping it frees that import too. The (Iterable) cast on descriptor.j(element) also looks redundant. I still need to confirm that j is declared to return something assignable to Iterable, or the assignment will not compile without the cast.

I am renaming and deleting in place rather than splitting the switch into helper methods or adding named factory methods for each kind. Restructuring would touch every caller and make it harder to see that nothing changed. This pass is meant to change readability only.

There are edge cases to weigh. Reading a static field can trigger class initialization, so removing the reasonLabels read in case 1 could in theory move when ReportReasons initializes. Setting the value on V probably does not depend on that, but I will check whether ReportReasons has a static initializer with side effects before I rely on it. Removing the cast in case 7 also removes a runtime type check. If .b ever held something other than a k, the task used to throw a ClassCastException and will now return the value, so I should check what callers do with the result. The other renames are local and cannot change behaviour.

No other file should need edits, since the constructor's signature and the fields are unchanged. Tests should pin down that each kind behaves as before. Kind 0 should read target's text at run time and send a SubmitText holding it to payload. Kind 1 should set the ReportReason on the target. For the descriptor branch, a test should check that a single rc.t_2 contributes its alternative names, and that zero or several are ignored. It should also check that lowercase mode adds the element's lowercased name and non-lowercase mode does not.